In the apply-pledges form, picking a date that fails the order check leaves the rejected date stored internally while the screen still shows the old one. The stored selection should always match the displayed date, so later checks use the date the user actually sees.

Right now the date picker callback builds the new date string, assigns it to selectedDate, and only then calls validate(). If validation fails, it returns early without updating timeView's right text. So the display keeps the previous date, but selectedDate holds the rejected one. The comment on getApplyTime admits this, saying the displayed text "may differ from selectedDate after a rejected pick". Anything that reads selectedDate later, such as a following validate() call, probably sees a value the user never accepted.

I can't reorder things so validation runs before the assignment, because validate() reads selectedDate. Instead, I'll save the old value before assigning and put it back when validation fails. That keeps the field and the displayed text in step. Once they can't drift apart, the getApplyTime comment should simply say it returns the displayed text. A test should pick a valid date, then an invalid one, and check that selectedDate still equals the first date and the text shown.